MapActivity crashes when it is opened without intent extras, because it reads a key from the extras before checking that there are any. Also, when subplace coordinates already exist, loading sites wrongly treats the first site as the first place. Both should work correctly.

In the check that decides whether to run the map UI runnable (step 6), the code calls extras.containsKey("ORIGINAL_OBSERVATION_ID") directly. If the activity was started with no extras bundle, extras is probably null and this throws. A null bundle means no original observation was selected, so the condition should count as satisfied. It should then fall through to the isUpdate and gpsActive checks. Guarding with extras == null inside the same parenthesised clause keeps the rest of the logic unchanged. I prefer this to a check further up that returns early, because that would skip the runnable in a case where it should run.

In the site-loading code, firstPlace always starts as true. When subplaceCoords already has entries, the first queried site is probably treated as the starting place anyway, which is wrong. Starting firstPlace as subplaceCoords.isEmpty() ties it to the existing state. Tests should cover launching with null extras, and loading sites both with and without existing subplace coordinates.